The shell-page tests for part start don't start the program the way a user does. The helper stitches a start together by hand: it brings up the backend, routes, plugins and app parameters, then signs in by calling the password-login API directly and writing the token and user info into the common info store. That skips the launch activity and the login page, so those tests can pass while the real start or sign-in is broken. The helper should go through the program's own launch, which lands signed out on the login page. A signed-in start should sign in on that page and end on the main page.

Right now `Shell.start()` calls `AppHost.start()`, checks that the app-parameters reply is ok, and hands back the Robolectric application. `startSignedIn()` builds on that. It calls `AuthApi2.loginWithPassword("demo", ...)`, takes the custom JSON, and pushes the token, the user info and the login flag into `ICommonInfoProvider` itself. None of that goes through the splash or the login page, so the tests exercise a start the program never performs. The other test classes in this area are moving off `AppHost.start()` and the direct API login as well. They are switching to `AppHost.launch()` and `AppHost.signIn(...)`, with `AppHost.closePages()` in `@After`. This helper should follow suit.

So `start()` becomes a launch. I treat a null result from `AppHost.launch()` as failure, with the message "the launch opens no page". `startSignedIn()` signs in on the login page with 13800000000 / Demo@123 and checks the result. It requires a non-null intent whose component class is `WplMainActivity`, and fails with the intent in the message otherwise. That is a real end-to-end check that the sign-in reaches main, not only that a token was stored. It also removes the need for callers like `LoginAndMainTest` to clear the token and login flag before each test, since closing pages and relaunching should give a signed-out start. That assumption still needs a look against `AppHost`.

One awkward edge case is `BztRx2SsoModel.resultTimeout`. A sign-in within 2 s of the previous one, such as an earlier test's, gets the old answer replayed. I sleep 2100 ms before signing in. It is slow, but it is honest about the program's own behaviour, and I don't want to reach into the model's internals. A test should pin down that signed-out tests start on the login page and signed-in tests reach main.